When a player answers quickly enough to use up every question at the hardest level before the timer runs out, the game tries to move on to a level that does not exist. It should keep serving top-level questions until time is up.

In nextPregunta, once indexPregunta reaches the end of preguntes, the code calls initPreguntes(++dificultat) with no upper bound. The levels run up to 5-1, so a fast player who finishes the top pool pushes dificultat past the last level. initPreguntes then probably fails or loads nothing, right in the middle of a game that still has time left. I could end the game when the questions run out, or clamp inside initPreguntes. But the natural behaviour is to keep playing at the hardest level, and the fix belongs at the one place that increments. So I increment only while dificultat < 5-1 and otherwise reload the same top-level pool. I also update the comment to say the top pool is loaded again, along with unasked territories from easier levels.

For the test, I extend GameTest. It goes back, starts a trial game, and answers correctly once per tick of timerSegons until a dialog is started. It then asserts that time remains, and after a frame asserts that dificultat is still 4, not 5.